Zero's third mission script, the one started with "mmAddInteractionScript mimikko_zero_Missionplugin3", has no automated coverage. I want a regression test that pins its whole flow down. It should check the error text when Zero is not recruited, the target remnant habitat and its special-item drop, the fleet spawned beside it, and the reward once the habitat is gone. Then later refactors can't silently break the mission.

The mission plugin probably does several separate things. It refuses to start without Zero as an officer and shows "初始化错误". It looks for an "orbital_habitat_remnant" entity and flags it with $zero_Missionplugin3. It adds "mm_zero_specialitem1" to that habitat's drop-random list. It spawns "Mimikko_zero_Missionplugin3_fleet" in the habitat's system at the habitat's location. After the habitat expires it should grant relationship and a story point. None of that is exercised today. I'll build the scenario with the existing test helpers: a Dialog on the player fleet, Rules.run, and sector.createStarSystem with addCustomEntity. I'll run the command once before recruiting Zero so the failure path is checked, then recruit and run it again.

The test should pin down several things. The memory flag must be exactly true. The special item must sit in the first drop-random entry, read through the standin.Entity cast. The fleet must be found by its fixed id, and both its containing location and its position must match the habitat. For the reward, I'll make the system current and advance once before expiring the habitat, so the script is live. Then I advance again and expect a rel gain of 0.02 with a small tolerance, plus exactly one story point. No production code changes are needed unless the test exposes a mismatch.